The recipe details screen no longer builds. The model, navigation and adapter classes it depends on now live under the app.* packages. The data layer, the listener interfaces and the generated navigation actions have also renamed several members. This fragment still imports the old locations and calls names that no longer exist, some of them short and unclear. The home and result screens are already being brought in line. This screen should compile against the current APIs and keep its behaviour: favourites, grocery toggles, sharing, tag and category navigation, and the related-recipes row.

Right now RecipeDetailsFragment imports its navigation args and directions from a bare navigation package. It takes several click-listener interfaces from adapters and its models from model. It also pulls in an unclear helper, l7.j_2, to reorder the full recipe list for the row whose section equals the recipe's category. The action bar is shown through a one-letter call, t(). The priority write goes through sourceLoader.source. Favourites use isFavorite and setFavorite, grocery items use setInGroceryList, the share text reads recipe.readyIn, and tag clicks navigate through actionRecipeDetailsFragmentToTagsResultFragment. None of these line up with the relocated classes anymore, so the file fails to compile.

The fix is a rename pass against what now exists, not a redesign. Navigation classes come from app.navigation. GrocerySnackbarClickListener, HorizontalAdapter and RecipeAdapter listeners come from app.recipe.ui, and Recipe and RecipeSection come from app.model. On the data side, isFavorite and setFavorite become getRecipeFlag and setRecipeFlag. setInGroceryList becomes setRecordPrimaryFlag, findAllRecipes becomes getAllRecipes, and the Realm handle on the loader is realm rather than source. The share message reads recipe.time. The tag action is actionRecipeDetailsFragmentToTagResultFragment. The action bar call is simply show(), which matches how HomeFragment and ResultFragment are being updated.

For the related-recipes row I plan to call Kotlin's shuffled() on the result of getAllRecipes rather than keep the j_2 helper. HomeFragment is replacing the same kind of helper with distinct() from the standard library. I still need to confirm that j_2.F really reorders the list randomly rather than filtering it. If it did something else, swapping in shuffled() would quietly change what the row shows.

The listener interfaces have moved too. The no-argument onUnimplemented is replaced by onRecipeTypeClick, which probably takes a NamedItem now. That still ends in TODO here, since this screen has never handled it. The String-based handler that navigates to ResultFragment is now onCategorySelected. I'll check each interface's exact signature in app.recipe.ui so the overrides actually match instead of leaving a stray method. The per-section lists also get concrete element types in place of Any: SyncStateRecord for ingredients, the new FlagRecord for instructions, Recipe for the recipe row. I need to check those against what RecipeDetailsAdapter's sections expect, because the types must agree or the adapter construction will fail.

Some behaviour must not change. The priority update must still sit between beginTransaction and commitTransaction on the same Realm instance, and the comment above it explains why. The when over section still compares by value, so the category branch can catch other sections, and I'm not changing that matching. The favourite toggle still decides its direction from the stored flag, not from the icon. The grocery toggle still flips setRecordPrimaryFlag based on the add argument and shows the same snackbar messages.

Beyond a clean build, tests should pin down these behaviours. A tag click should navigate to the tag results destination with the tag name as its argument. A category click should open ResultFragment with the category string. Toggling a favourite should flip the stored flag and swap between the red and plain heart icons. A grocery toggle should set or clear the record's flag. The share text should include the recipe's time, servings and calories. The related-recipes row should hold every recipe from getAllRecipes, possibly in a different order, with none dropped.